The card-mask and SMS-code patterns in TransactionFormatter are declared with an unclear wrapper type, Regexes, instead of the standard Kotlin regex type. Related classes are moving to the standard type too. The formatter's patterns should use it so they work with ordinary regex APIs and read clearly.

Right now TransactionFormatter declares cardMaskPattern and smsCodePattern as Regexes, built from a pattern string. What that wrapper does beyond holding the pattern is unclear. CardDetailsKt already has a sixDigitPattern and a maskedPanPattern, the latter with the same "^\\*+\\d{4}$" string, held in another odd type, jo2. VersionSpec.PATTERN uses Regexes as well. I'm moving all of these to kotlin.text.Regex, so TransactionFormatter should match. The fix is a type swap plus the import. Both pattern strings and their documented meaning stay exactly as they are: the mask pattern needs one or more leading asterisks, and the SMS pattern has group 1 capture 4 to 10 digits after 验证码为, with whitespace allowed between them.

Callers of these fields probably use methods on the old wrapper, so I still need to check each call site and make sure it compiles against Regex's API, such as matches and find. A test should pin down that "****1234" matches and "1234" or "***123" does not. It should also check that "验证码为 123456" yields group 1 as "123456", and that a 3-digit code is not captured.